Every view-binding class in the app looks up its child views through a helper on ViewBindings whose name is a single meaningless letter. In most bindings it is `Q`, and in a few it is `y`. Anyone reading the binding code cannot tell what the call does. Because the name differs between classes, the bindings also seem to call different things when they do the same job. The lookups should use a clear, descriptive name, and the same name in every binding. Behavior must stay exactly the same, including the missing-view error path.

Today each binding's `bind` method runs a `missingId` labelled block. It sets `id` to a resource id, casts the result of `ViewBindings.Q(rootView, id)` to the expected widget type, and breaks out of the block if the result is null. Code after the block uses `id` to report which view is missing. In ViewGenericListItemBinding this happens for arrow_icon, helper_content_frame, helper_icon, helper_text, icon_image, icon_layout, right_layout, subtext and title_text. Some bindings, such as FragmentLoadingBinding and FragmentNetworkErrorBinding, use `R$id` and call `ViewBindings.y` instead.

The problem is only in naming. `Q` and `y` say nothing about what the method does, and having two names for the same lookup makes the bindings look inconsistent. I want every call site to use `findChildViewById`, which says what the helper does: it looks for a child view with the given id under the root. I am only renaming the call. The null check, the `break missingId`, the assignment to `id` before each lookup, and the casts all stay as they are, so the order of lookups and the reported missing id do not change.

I could keep `Q` and add a comment at each call, but comments drift and the `y` variant would still disagree with `Q`. Renaming everywhere gives one name across all bindings. I also have to confirm that ViewBindings exposes `findChildViewById` with the same `(View, int)` signature and null-on-miss contract. I need to check whether `Q` and `y` are really the same method or two separate ones, and whether anything else still calls the old names. The `R$id` references in some bindings also deserve a look, though they are outside this rename.

Many bindings change together: this list-item binding, the dialog, fragment, splash and loading bindings, and others. Any class left on `Q` or `y` will either fail to compile or stay inconsistent. A test should inflate a layout that has all the required ids and check that every field is bound. It should also drop one id and check that the error still names that id.